In the postcard address flow, a local boolean's name does not say what it holds. It stores whether the address lies in a key-account country, and that value decides whether a passed online check gives Verified or Trusted. Rename it so readers can follow that decision.

Right now the postcard address handler reads `viewAddress.isAddressInKeyaccountCountries()` into a local called `trekwezProPostcard`. It does this before the async online check, because the completion callback needs the value. Later, when the returned address code is 0, the flag picks `AddressEnums.Status.Verified` over `Trusted`. The comment above it already explains the key-account rule, but the variable name is unclear and hides what the check is based on. I'll name it after the method that supplies it, `addressInKeyaccountCountries`.

Behaviour stays exactly the same. It is the same value read at the same point and captured by the callback the same way, so it still has to be final. Both the declaration and the one use inside the callback change. Nothing outside this method refers to the local, so no other file needs a change. A test, if one exists, should still pin down that an address in a key-account country becomes Verified after a passing check and every other address becomes Trusted.